Several callbacks and local variables in the apply screens carry meaningless names such as arg0, c and inflate. These names make the pager adapter, tab setup and pull-to-refresh handlers harder to read. They should say what they hold, and behaviour must not change.

In MyApplyActivity the pager adapter's getItem takes a parameter called arg0 and returns fragments.get(arg0). In initTabStrip, each inflated tab_indicator view sits in a local called inflate, which reads like the method call and not the view it holds. The code works. The names just tell a reader nothing. I'll rename them to position and tabView. Both names are local, so nothing outside the method can depend on them, and the logic stays the same: the same indexing, the same findViewById on tab_title, and the same addTab call.

The sibling fragments have the same problem. BorrowApplyFragment.onCreateView has a ViewGroup named c, which becomes container. The pull-to-refresh overrides in FundApplyFragment and HomeFundFragment take arg0, which becomes refreshView. Parameter names are not part of an override's signature, so every override still matches. This is a pure rename, so a test can only pin down that the tabs and pages still build and that refreshing still works. A clean compile is the real check.